The app's check-in shortcut still doesn't work. When a stored flight's check-in opens, no check-in shortcut is published. Links and shortcut intents that reach MainActivity are also not handed to the real service-link router, so they don't navigate. On top of that, published shortcuts keep their old labels when the device language changes.

Wanted outcome: once check-in is open for a stored flight, a "Check in" dynamic shortcut appears. Launching it opens the check-in screen for that bound and flight. A locale change republishes the shortcuts so their labels match the app's language.

Right now MainActivity's injection builds its own ServiceLinkIntentProcessor from singletonCImpl.serviceLinkHandler() and a NotificationServiceLinkParser. The comment above serviceLinkIntentProcessor() says this handler is only reporting, and that the swap to serviceLinkRouter() is still pending. So any shortcut intent started through MainActivity never reaches the router that parses service://, data:// and the partner https links. Separately, in the provider for the shortcuts updater, the DynamicShortcutFactory gets its check-in factory from p03Unbound(CheckInShortcutFactory.class, …). That most likely yields nothing usable, so the bound-based check-in shortcut is never built. The doc comment on that provider admits the trip-based factory isn't in the build yet.

For MainActivity I'll pass serviceLinkIntentProcessor() directly instead of constructing a second processor inline. That keeps one construction path, with the router and this activity's navigator. It also means shortcuts and links opened from MainActivity behave the same way as everywhere else the processor is used. The stale parts of both comments go at the same time.

For the check-in factory I'll build CheckInShortcutFactoryImpl with the shared DestinationFactory, and I'll route it through ShortcutModule().provideCheckInShortcutFactory rather than using the impl bare, so whatever that binding does is kept. Its other dependencies are:
- a DateProvider over DateTime::now, so "now" is read on each call and not frozen at construction;
- a CheckInDeadlineCalculator built from a CheckInPeriodProvider and singletonCImpl.generalConfigProvider.get();
- a LorvaToArgsFactory.

That last one matches the factory's move from LorvaToNavigationArgsFactory.create to LorvaToArgsFactory.createArgs, which has to land alongside. The general config is fetched once, when the double-checked updater provider first runs. I should probably confirm that config doesn't need to be re-read later.

For locale changes, the component will implement LocaleChangedReceiver_GeneratedInjector. injectLocaleChangedReceiver sets the receiver's shortcutsUpdater from p06ShortcutsUpdaterProvider.get(). Because that provider is a DoubleCheck, the receiver gets the same single updater as the rest of the app, and a republish simply replaces any publication already under way rather than racing it. The receiver's base class injects lazily on the first broadcast under a lock, so a broadcast that arrives before anything else has touched the updater still gets a working instance. The injector interface also goes into the component's list of implemented entry points. I still need to check that the receiver is registered for the locale-changed broadcast and actually calls the updater.

Edge cases are mostly about timing. A booking whose check-in hasn't opened should yield no check-in shortcut, and the deadline calculator decides that. Shortcut intents may carry a stack of intents, and the last one is what MainActivity has to route. If the router can't parse the link, the processor's existing handling applies. I'm not changing that.

A test should pin down the whole path in one go:
- store a booking whose departure is a few hours away;
- wait until the sync publishes a dynamic shortcut with the CHECK_IN kind's id, and assert its short label is "Check in";
- start MainActivity with that shortcut's last intent;
- assert the nav controller lands on checkInFragment with boundId and flightId matching the stored bound and its first flight.

A second test, simulating a locale change and checking that the shortcuts are republished with translated labels, would cover the receiver.